MyPagerAdapter has unclear parameter names, arg0 and arg1 in isViewFromObject, and an unneeded cast of the container to ViewPager in instantiateItem. This is part of a broader cleanup of cryptic names across the app. The adapter should read clearly while behaving exactly as before.

In isViewFromObject the adapter compares arg0 == arg1, where the first is the page view and the second is the key returned from instantiateItem. The comment already explains that each key is the inflated view itself, so naming the parameters view and object makes the identity check obvious without changing it. In instantiateItem the container is cast to ViewPager just to call addView. That method already exists on ViewGroup, which is the parameter's declared type, so the cast adds nothing.

Removing the cast leaves the ViewPager import unused, so that goes too, unless something else in the file still needs it, which I should check. Behaviour stays the same: the same view is added and returned, and the comparison is still reference equality. A test would only need to confirm that pages still instantiate and that isViewFromObject returns true for the view returned by instantiateItem.